The purchase-tracking call takes its third argument under the name transactionId, yet that value is sent to AppsFlyer as af_currency and to Facebook as fb_currency. Callers are misled about what to pass, so purchases can be reported with a bogus currency. The parameter should plainly mean the currency code.

Today trackPurchase in AppsFlyerTracker takes (amountDollar, paymentType, transactionId). After the flavor check it puts transactionId into the af_purchase map as "af_currency", and it forwards the same value to AnalyticsTracker.logPurchase. That method puts it into the Facebook bundle as "fb_currency", and the comment there marks it as the currency type. So the value is a currency code through the whole path, and only the name is wrong. Anyone reading the signature would hand in a transaction ID. I'm renaming the parameter to currencyCode in both methods and in the map and bundle lines that use it. The alternative is to keep the name and start sending a real transaction ID, but that would change what both SDKs receive.

This is a rename only. The types and argument order stay the same, so callers still compile. I still need to look at each call site. Some probably pass an actual transaction or order ID, and those need fixing to pass the currency code instead. A test should check that af_currency and fb_currency both carry the third argument unchanged.